The Baidu statistics, push and share bridges copy parameters into extra final locals (timeout_, reportId_, channelId_, handler_, list, edit) only so UI-thread Runnables and listeners can read them. This duplicate naming is noise. The anonymous classes should read the original parameters directly, with identical behaviour.

In BaiduStatistics, setSessionTimeout and startStat copy timeout, reportId and channelId into underscore-suffixed finals before posting a Runnable through mActivity.runOnUiThread. The sibling Push and Share classes follow the same pattern. That was required when anonymous classes could capture only declared-final locals. Since Java 8, effectively final locals and parameters can be captured too. None of these parameters appears to be reassigned, so the copies add nothing, and they invite mixing up timeout with timeout_. I will have the Runnables reference the parameters directly. This relies on the build using a Java 8 or newer source level, which I still need to confirm in the build configuration.

In BaiduShare, media stays as a final copy of mediaTypeStr, probably because mediaTypeStr is reassigned earlier in that method, so it cannot be captured directly. I will narrow its comment to match. Any capture I miss that is actually reassigned fails at compile time, not at run time, so a successful build is the main check. Behaviour stays the same: report id and channel are still set before start in the same UI-thread task, and each share callback still sends the same handler with codes 1, 2 and 0.